The composable lambdas and screens do their null-parameter checks through a mix of helpers: RuntimeChecks in some places, bb.l_2 in others. Every screen should use the one standard Kotlin intrinsic for parameter null checks and equality checks. This keeps the failure behaviour and messages the same everywhere, and it stops the code depending on scattered, oddly named helpers that are hard to follow.

In BottomSheetHostLambda both branches call RuntimeChecks.checkNotNullParameter on the captured dialog state and nav controller, using the names "$state" and "$navController". Only after those checks pass do they call AboutScreen.show. Other screens do the same check through bb.l_2.f and compare values with bb.l_2.a. The behaviour is meant to be identical everywhere: fail on a null argument before any composition work starts. The only problem is that there are several entry points that are equivalent but named differently.

I'll switch the import here to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings, so failures still name "$state" and "$navController". The order stays the same: checks first, then AboutScreen.show. I'm not wrapping this in a project-level helper, because the Kotlin intrinsic is already the standard and a wrapper would only recreate the split. The other screens and lambdas get the same treatment, with bb.l_2.a becoming Intrinsics.areEqual in the key-hash comparisons and in the account-id comparison. After that, RuntimeChecks and bb.l_2 still need a search to see whether anything else uses them. A test should pass null for the state and for the nav controller and check that each throws with its name before AboutScreen.show runs.